In the video screen, the dislike popup and the delete-video dialog call presenter methods whose names describe something else. Dislike calls a method named as if it reports a share, and delete calls one named as if it favorites. The behavior is right, but the names mislead anyone reading or changing these call sites. The names should match what each action does.

Today the dislike popup's click handler restores scrolling and then calls reportVideoShare on the VideoPresenter. That method actually calls playService.dislikeVideo with the current video's id. The delete dialog calls favoriteVideo(id), which actually calls playService.deleteVideo. There is also updateViewState, which only calls mView.showDislikePopup. The runtime behavior is correct, but each name points to the wrong operation. Someone could easily "fix" a call site by swapping in the wrong method.

I'll rename the presenter methods to dislikeCurrentVideo, deleteVideo and showDislikePopup, and update the two call sites in this fragment to match. This is a pure rename, so behavior should stay the same. The scroll restore still runs before the dislike call, and the dismiss calls stay where they are. Other callers of the old names, including the one for updateViewState and any subclasses of the abstract presenter, probably exist elsewhere and need updating too. A quick test should check that dislike still reaches dislikeVideo and delete still reaches deleteVideo with the id that was passed in.